When the server answers a request with an error status and no body, such as a 502 with nothing attached, the HTTP helper fails in an uncontrolled way instead of reporting a server problem. Such responses should end in the usual "server problem" message shown to the user.

On a non-success status the helper switches to `con.getErrorStream()` (or `conn.getErrorStream()` in the second method) and reads from it without checking it. `HttpURLConnection` returns null there when the failure has no body, so reading from it, or wrapping it in `InputStreamReader`, throws a `NullPointerException`. That exception slips past the `IOException` handling these methods probably already have, which is meant to map failures to a server-problem `ExceptionHandle`. I'd rather throw an `IOException("empty error response")` right after the null check than build an empty failure result by hand. Throwing sends the case down the existing error path, so both methods report it the same way.

While I'm in the first method, I'll close the stream and disconnect after reading, since it currently leaves both open. A test should serve a 502 with no body from a local server, call `httpGet` on it, and assert that `isToast` returns null and that `msg` equals "服务器出问题了！！".